The group settings screen drives its handler with bare integers: 6 shows the group members and 7 sets up the add and look options. A reader cannot tell what each message does without finding its handler case. That makes the code easy to break when messages are added or renumbered. The sends should say what they mean, and behaviour must not change.

In the group settings activity, mBaseHandler gets the literal 6 in three places. One is when the group config is not needed. One is when a cached groupConfigEntity exists and isLoading gets set. The last is in the getGroupConfig callback when nothing was loaded before. The same callback sends 7 after a successful fetch stores groupConfigEntity. These numbers only make sense once you pair them with the handler's switch, which is where the meaning lives today. I'll give them names, SHOW_GROUP_MEMBERS and SET_ADD_AND_LOOK, and use those at the send sites.

The names must equal 6 and 7 exactly so that the handler still dispatches the same way. The case labels in the handler should probably use the same names too, so both sides stay in step. I still need to check that no other code sends or handles these values as raw numbers, and that the new values don't clash with other message codes in that handler. A test should confirm that the cached config path and the network path still show members once and set the add and look options as before.